The buy-now main list no longer lines up with the shared lot row it displays. The row's bind call now takes extra optional inputs, and its "preparing invoice" tap no longer reports a visibility flag. The buy-now list should build and behave as it does today: favourites, pay-invoice and preparing-invoice taps still reach their listeners, and past-lots handling is kept.

Today `BuyNowMainAdapter`, for view type 2 items that are `RecommendedLotType`, calls `RecommendedLotViewHolder.bindItem` with the lot, a favourite lambda, an anonymous pay-invoice listener, then `null`, `false` and `isPastLotsScreen`. That listener's `onPreparingInvoiceTextClicked(boolean visible)` passes `visible` on to `payInvoiceClickListener`. The view holder's contract is changing. `bindItem` gains one argument right after the item, another after the existing `null`, and a trailing boolean. The preparing-invoice callback becomes parameterless. So this call site has to follow.

I fill each new slot with `null` or `false`. This screen probably has no use for those extra row features, and I keep `false` and `isPastLotsScreen` in their existing places. The forwarding now calls `payInvoiceClickListener.onPreparingInvoiceTextClicked()` with no argument. That means the adapter's listener type must drop the flag as well, and its implementers still need a look. A test should bind a type-2 row and check three things: the favourite tap forwards lot ref and state, the preparing-invoice tap reaches the listener exactly once, and a null `payInvoiceClickListener` causes no crash.